The static ViewPager field in LookPhotoActivity is named iv_bg_big, even though it is a pager bound to the vp_bg_big layout id and not an ImageView. The name misleads anyone reading the adapter or the tests. It should match the view's actual type and id.

LookPhotoActivity exposes a public static ViewPager called iv_bg_big, which it fills from R.id.vp_bg_big. The "iv" prefix reads as an ImageView. PhotoVideoAdapter reaches into that field when a row is tapped. In photo mode it shows the pager, hides sfv_ijk and sets the current item to the tapped position. In video mode it hides the pager and shows sfv_ijk. I'm renaming the field to vp_bg_big so it agrees with its layout id. It stays a static field, and moving away from static access is a separate, larger change. While I'm in LookPhotoActivity, I'll also give the pager and seekbar callbacks real parameter names (position, state, progress, fromUser) in place of i and b.

This is a pure rename, so the work is in catching every reference. That means the adapter's three uses and the activity's declaration, findViewById, click listener, setAdapter, page listener and the GONE branch. PlaybackTest reads the field directly and has to be updated too. Its existing checks should pass unchanged: the adapter count, the current item after tapping a row, and the count after deleting. Any other reference the compiler flags still needs a look.